If saving the filter settings fails partway, for example because one table cannot be written, the whole save is rolled back. A later save then does not write the pending changes, so edits the user made are silently lost. A later save should persist them.

FilterSettings.Commit probably writes channel, auth and other rows in one transaction, so a failure on the auth rows rolls back the channel change too. The lost edit probably comes from how Commit tracks changes. If it clears its "changed" markers or replaces its saved snapshot before it knows the transaction succeeded, the next Commit finds nothing to write. I still need to check exactly where that happens. The fix is to reset that state only after a successful commit, leaving it intact on rollback. I prefer that to forcing a full rewrite on every Commit, which would hide the bug rather than fix it.

The test should force the failure by renaming the auth table to auth_away after marking both channel 5 and auth as changed. It should check that a fresh FilterSettings still reads channel 5 as enabled, proving the rollback. Then it restores the table, commits again, and checks that channel 5 is now disabled.